The Data Modeler tool tests label each case in its Javadoc with a job code such as "J17:", "J14/J15", or "J14 verify mode". The codes point to a job numbering kept outside the tests. A reader who lacks that list cannot tell what a code means, and the code will be wrong as soon as the numbering changes.

Each test comment should say plainly which menu action it exercises and what it checks, using the menu path a user would click, such as Model > Import or View > Model Difference. No outside reference should be needed to follow it.

In DataModelerToolsTest, every test's Javadoc opens with a job code. The plain comments do this as "J19:", "J17:", "J18:", "J14:", "J15:" and "J16:". Others use the code as shorthand for a whole phrase. "J14/J15 in the other formats" sits on the archive and DBLoad test. "J15 with configuration data" sits on the _SysAdmin export test. "J14 verify mode" sits on the verify-import test, and "J17 results" sits on the model difference results test.

For the plain comments, the rest of the sentence already names the menu path, as in "View > Visio Diagram writes…", so dropping the prefix loses nothing. The shorthand comments are harder. In all but the verify-import one, the code is the only thing saying which feature is under test, so deleting it would leave a fragment. I have to swap each code for the menu action it stands for.

Reading the neighbouring comments in this same class, J14 is Model > Import and J15 is Model > Export Hierarchy. J17 is View > Model Difference. That gives "Model > Import and Model > Export Hierarchy in the other formats" and "Model > Export Hierarchy with configuration data". The verify test becomes "Verify mode: Model > Verify Import…", which already names its menu. The results test becomes "Model Difference results". I keep the wording of each sentence otherwise, so the comments still match what the assertions check.

I could keep the codes and add a key at the top of the class. That would still tie the file to a numbering that lives elsewhere, and it would repeat information the menu paths already carry. Replacing the codes outright is simpler, and it matches how the comments are already phrased.

The same cleanup belongs in the sibling DataModelerTest. Its class comment mentions "J4-J13" and its per-test comments carry codes from "J4:" to "J9:". The codes have also leaked into test data there. The commit test names a class "Depot J9" and asserts the derived DB name "S_DEPOT_J9_CLASS". Renaming that to "Depot Nine" means the expected DB name must become "S_DEPOT_NINE_CLASS" in the same edit, or the assertion fails. Other tests not shown here may carry such codes too, in comments or fixture names. A project-wide search for a J followed by a number is worth doing before I call this done.

Within this file only comments change. No identifiers, literals or assertions move, so behaviour stays the same and no new test is needed. The check is that the suite still compiles and passes unchanged. In the sibling file, the one thing a test has to pin down is that the renamed class label still produces the DB name the assertion now expects.